The SDK stores privacy and location values in config fields whose names and comments describe something else. The integrator's user ID sits in `apiHost`, the device ID in `userAgent`, OAID in `channel`, IMEI in `region`, province in `secretKey`, city in `deviceModel`, latitude in `appKey` and longitude in `productName`. This misleads anyone who reads or extends the code. Each value should live in a field named for what it actually holds.

Right now `SdkConfig` reuses misleadingly named slots for the values that init and the privacy update pass in. `prepare` copies `userId`, `deviceId`, `oaid`, `imei`, `province`, `city`, `latitude` and `longitude` into `apiHost`, `userAgent`, `channel`, `region`, `secretKey`, `deviceModel`, `appKey` and `productName`, with inline comments explaining the mapping. The privacy-config path in `TrackerApi` writes the same slots, then reads six of them back into `publicProps`. `CommonParamsUtils` uses `apiHost` and `userAgent` as the first choices for user ID and device ID. `LoggerService` passes `apiHost` to `TokenManager`. Logout clears `apiHost`. The comments claim "上报域", "UA标识", "密钥" and similar, but none of that is what the fields hold. A plain rename with accurate comments fixes this: `customUserId`, `customDeviceId`, `oaid`, `imei`, `province`, `city`, `latitude`, `longitude`.

I'm renaming rather than adding new fields next to the old ones. Keeping both sets would make it possible for writes and reads to drift apart. The comment in `TrackerApi` already warns that the writing and reading mappings must change together, so every writer and reader has to move at once. That means `prepare`, the privacy block, the `publicProps` puts, the logout reset, both precedence lookups in `CommonParamsUtils` along with their comments, and the `TokenManager` argument. I still need to search for any other references to the old names.

A test should check that each init value appears under its matching `PubProp` key. It should also check that a non-empty custom user ID or device ID still takes precedence, and that logout clears the user ID.